The workout plan overview has two faults. When a day row is bound again, for example after scrolling back into view, its circular progress bar can show another day's progress, or the progress lands on a different row's bar. The page's auto-advancing image slider also keeps its timer running after the screen is closed, so a background thread outlives the activity. Each row should always show its own day's progress. Closing the overview should stop the slider's timer. A regression test should cover both.

In Beginer_Inter_AdvanceActivity, onCreate creates a Timer in a local variable and schedules MyTimerTask at a fixed rate: first after 800 ms, then every 8000 ms, on the Timer's own thread. No reference survives onCreate, so nothing can cancel the timer, and the thread keeps ticking after the activity is destroyed. In the day adapter, onBindViewHolder finds the day TextView from holder.itemView. The CircleProgressBar it updates probably comes from somewhere else, likely a field set when a view holder was last created. A rebind of an older row therefore writes into the bar of whichever row was inflated last. The first bind looks right only because creation and binding happen close together.

For the slider, I will make the Timer a field and add onDestroy, which calls timer.cancel() before super.onDestroy(). Stopping it in onPause or onStop and restarting it on resume is an option, but onCreate is the only place the timer is created, and onDestroy pairs cleanly with that. It also keeps the slide cadence unchanged while the screen is merely covered. For the rows, onBindViewHolder should look up prgbar_completeexercisestatus from the holder's own itemView, just as it does for the text, so each bind touches only its own row. The rest of the binding logic, such as the check on dayprogress.get(position) < 100, stays as it is.

The other plan screens show the same kind of leak. The day-detail adapters cycle exercise frames on threads, the workout fragments keep counting threads, and the rest-day pages are stored with the day number as the current page. Those probably need matching fixes and tests, and I will check them separately. FullScreencall also passes View.GONE as a system UI flag on API 12 to 18, which is not a visibility flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what that branch means.

The test should write medium_mode progress keys progress1 to progress30 with distinct values, so a bar showing the wrong day is easy to spot. It then opens the activity with PLAN 2 and rebinds position 0 through the adapter. Every visible row's bar should then read position + 1. Because the rebind of row 0 happens last, a shared bar would fail this check. For the timer, I will snapshot the threads named "Timer-" before opening the activity. After it opens there should be exactly one new one. After pause, stop and destroy, joining it with a timeout should leave it not alive. Taking the snapshot first keeps timers from other tests out of the count.